Soft-deleting a favorite exercise sets the `status` column wrongly. A row that should end with status 0 ends with 1, and a status above 1 drops to 0. Deleting should leave status 1 when it was non-zero and 0 otherwise, so sync and state logic read it correctly.

The soft-delete query in `FavoriteExerciseDao_Impl` contains a doubled assignment: `status =status = (CASE ...)`. SQLite does not reject this. It reads everything after the first `=` as a comparison, so `status` gets 1 when the current value equals the CASE result and 0 when it does not. That gives 0 → 1, 1 → 1 and 2 → 0, which is nearly the reverse of what the CASE is meant to produce. The `isDeleted = 1` part and the `WHERE isDeleted = 0 AND exerciseId = ?` filter are fine, so I keep them. I only reduce the assignment to a single `status = (CASE WHEN status != 0 THEN 1 ELSE 0 END)`.

A NULL status probably falls to the ELSE branch and becomes 0. The old form would have produced NULL there.

A test should insert rows with status 0, 1 and 2 and soft-delete each one, expecting status 0, 1 and 1 and `isDeleted` 1. It should also check that a second call changes nothing and that a null id matches no row.